The settings screen is only half translated. After clearing locally stored photos or videos, the confirmation toast is always in Chinese, even when the user has picked English. Both messages should follow the chosen language like the rest of the app. Also, opening the settings screen should not make the log switch respond as though the user had just toggled it. Only a real tap should count.

Right now the two clear-cache dialogs in SettingActivity delete the current user's folder under imgcopy or videocopy. They then show a hard-coded Chinese string, so switching to English leaves these toasts untranslated. The rest of the screen and its sibling activities already build messages with StringUtils.getString and a resource id. I'll do the same here, using R.string.qingchubenditupianchenggong and R.string.qingchubendishipinchenggong. Both need an English and a Chinese entry in the string resources. I won't use getString on the activity, so that these toasts get their text the same way the rest of the app does when the stored language is applied.

The log switch has the usual problem: its listener is attached first, and then switch_log.setChecked(SharedDataUtil.getLogState()) fires it during setup. Besides writing setLogState, the listener probably has side effects meant only for a real tap. The activity already has an isFirst field, probably used to tell setup from user action. So I'll set it true just before that setChecked call and false right after, and the listener can skip the user-only part while the screen restores its state. I still need to check that the log listener actually tests isFirst. A test should switch to English and then check that the two clear toasts read in English. It should also check that opening the screen leaves the stored log state unchanged.